The ping-rate collection is flaky. When a ping result is not a number, that node's rate is silently dropped instead of falling back to the default delay. Concurrent ping threads can corrupt or lose entries in the shared results and the saved copy. Callers also cannot detach the speed-list listener. All three need fixing.

In the per-node ping code, `Integer.parseInt(res)` sits in a try that only catches `JSONException`. A non-numeric result throws `NumberFormatException` instead, which escapes to the outer `catch (e: Exception) { return }`. So the 300 default for `delayTime` is never used and that node gets no entry. Catching `NumberFormatException` keeps the default and lets `getRatePing` run as intended. The node's result is still written after that, and the outer catch stays in place for real failures.

Each node has its own ping thread. All of them `put` into the same `pingResultObj` and then serialise it into `preferences.pingrateObj`. A `JSONObject` is probably not thread-safe, so I lock on `pingResultObj` around the put and the save together. That way each saved snapshot is consistent. A test should check that a non-numeric ping gives the default-based rate, and that parallel nodes all end up stored. Separately, `setSpeedListChangeListener` should accept null so callers can clear the listener. Code that reads `speedListChange` probably needs a look to confirm it null-checks.